Several screens build their template lists from different provider classes, each with its own lookup. The expand panel reads local templates, while the watermark picker reads saved items. The panel should list the same saved projects as the picker, from one shared provider, so the two screens stay consistent.

Today ExpandPanelLayout imports TemplateProvider from the animation templates package and calls getLocalTemplates(getContext()). It then puts the gallery and create entries at index 0, create last so it comes first. PickerWatermarkFragment uses a different TemplateProvider with getSavedItems. Because two classes of the same name in different packages feed similar lists, the screens can drift apart. I am moving both callers to the single provider in the project list package and calling loadProjects. I am not adapting the old class here, because keeping two providers would keep the inconsistency.

The returned list has to stay mutable and hold HomeStateHolder, since the panel still inserts its two fixed entries at the front. I need to check whether loadProjects gives back a fresh list on each call. If it returns a shared or unmodifiable one, add(0, …) fails or leaks into the picker. A test should check that the panel shows create, then gallery, then the same projects the picker lists.